The RxSchedulers class has piled up many aliases that all return the same transformer. Each one forwards to either applySchedulers() or mainThread(), so callers meet a dozen names for two behaviours and cannot tell which to use. The unused aliases should go, so the class exposes fewer, clearer entry points and call sites become consistent and easier to read.

Today many static methods in RxSchedulers just return applySchedulers() or mainThread(). The IO-to-main group includes applyHttpSchedulers, resultTransformer, forRequests, ioToMainUser, applyFlowableSchedulers and forDatabase. The main-thread group includes onMainThread, busTransformer and forEvents. None of them adds behaviour, so they only add noise. I plan to drop these and keep a smaller set, including applyRequestSchedulers, ioToMainThread, ioToMainSafe, applyBusSchedulers and eventTransformer. That keeps the call sites that still rely on those names compiling. I'm deleting aliases instead of deprecating them because they are pure pass-throughs, and keeping them only invites more drift.

The risk is a caller that still uses a removed alias. I need to search the whole project for each removed name and point any hit at applySchedulers() or mainThread() directly. RecommendViewModel is being tidied at the same time. Its banner click report currently composes through rx.b_2.b(), which is unclear, and that should become RxSchedulers.<Result>applySchedulers() with an explicit import. The unclear calls on XRecyclerView and the adapter become scrollToPosition, refreshComplete and notifyDataSetChanged. There's no runtime behaviour to test beyond the build itself. A compile of the project confirms no caller still references a removed method, and the remaining aliases should keep returning the same transformers as before.